Editing a price alert when the account already holds ten alerts needs coverage. The existing price alert tests show that saving a new alert stops at ten and that an edited alert keeps its pair. Nothing checks that a user at the limit can still change one of their ten alerts, even though the edit adds nothing to the count. A test is wanted that edits an alert at ten and confirms the new price reaches the server while the count stays at ten.

The test class today covers three things. The plus button opens the form on a pair with its last price. Saving adds an alert, but not past 10. An edit keeps the pair, shown by an edited alert listed as ETH/EUR with its price. An edit while ten alerts exist is not covered. If the ten-alert limit were applied to the save without telling an edit from an add, a user at the limit could not fix a price. That gap matters because the limit check and the edit path probably share the form.

I want a new test beside the existing edit test that uses the same helpers. It signs in through LoggedIn, adds ten alerts through Alerts.add with distinct prices, opens the list and waits until Alerts.texts has size ten. Then it opens the edit menu on the first row and waits for PriceAlertFragment to show a non-empty priceValue. It sets 36000, taps btnOk and waits for AlertsFragment to return.

For the assertion I prefer the server's stored profile over the on-screen list. Reading pcNotifications.pcLast through LoggedIn.profileCase shows what was actually saved. It also catches the case where an edit quietly turns into an add and leaves eleven alerts, or a refusal that leaves ten unchanged. Since the save is asynchronous, I poll until 36000 appears among the stored prices, then assert exactly ten stored. I also extend the class doc comment to mention saving at ten.